When the server returns an empty reply, the shopping cart and checkout treat it wrongly. An empty reply to a cart update is taken as a successful save. An empty reply to the cart list, or to the freight lookup on the checkout screen, crashes the app. Each of these should count as a failure. The user should see the usual error toast ("获取购物车失败,请稍后再试" for the cart, "获取数据异常" for checkout), and an empty cart screen should show its no-content view instead of crashing. Without this, users lose edits or the app closes.

Today the cart's update callback probably checks only for an error status. An empty body falls through to the success branch, so the update is reported as saved. The list callback and the checkout's freight callback probably parse the body directly, so an empty string leads to a null or a JSON exception and crashes. The same pattern probably repeats in the address and add-to-cart handlers that are changing alongside. So the fix I am after is to treat a missing or empty reply as a failure at every one of these call sites, using the failure messages each screen already has, rather than catching crashes further up.

To drive this in a test I reuse the helper that swaps the server root URL, UserCentreTest.rootURL. Passing null makes every request come back empty, and it returns the old value so a finally block can restore it. That isolates the behaviour without mocking each endpoint.

The test logs in, adds a product, and opens the cart. It reaches the confirm screen through R.id.to_order. MBoxApplication.freight is cleared so that the freight request really runs. Then it expects "获取数据异常". Back on the cart, clicking show_right twice enters and leaves edit mode, which sends the update, and that should toast the cart failure rather than succeed. A freshly built cart activity (type -1, from 11, fromProduct) should also toast the failure and show no_content.

I still need to check that the toast helper resets between waits, so that the second expectation is not satisfied by the earlier toast. That is why ShadowToast.reset() comes before the rebuild.